Caught exceptions in this callback handler are sent through an in-house crash-reporting wrapper. Across the app that wrapper goes by several package names and is called through different method names. Non-fatal errors should go straight to Firebase Crashlytics, the same way everywhere, so that handled failures show up in one dashboard and the wrapper can eventually be dropped.

Today `CallbackHandler` imports `app.crash.CrashReporter` and calls `CrashReporter.getInstance().report(e)` in three catch blocks. These are the `ParseException` catch inside the indexing loop, the catch around `communityFeedFragment.showErrorView(true)` and `finishRefresh()`, and a later generic `Exception` catch. Elsewhere in the app the same idea appears under `um`, `crashreport` and `crash` packages, with `report`, `recordException` and `logException` variants, plus `instance()` in one place. I'm not going to unify the wrapper. I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly, because that API is stable and needs no indirection to maintain. I swap the import and the three call sites. The catch semantics stay identical: each block still swallows the exception, and control flow after it (`index++` in the loop) is unchanged.

Sibling files such as `MultiCallbackHandler`, `DeferredCall` and `ReelsFragment` get the same treatment. After that I still need to check that nothing else references the old wrapper before deleting it. I also need to confirm that the Crashlytics dependency and Firebase initialization are present. A test should check that forcing a `ParseException` in the loop does not abort processing and that the exception reaches Crashlytics.